The click-flow analytics for the practice "answer approach" recording screen get two values, `recordId` and `recordTag`, whose names do not say what they hold. Callers pass a question-bank type and a title into `setRecordInfo`, yet the adapter and its click listeners call them record id and tag. Rename these so the play, try, stop and delete reports read clearly. Logged behaviour must stay the same.

PratiseAdapter keeps two fields, `recordId` (int) and `recordTag` (String). `setRecordInfo(rid, rt)` sets them. PlayClickListener and RecordClickListener read them straight off the adapter and pass them as the second and third arguments to `reportClickFlow`. The int is stringified in both places: `String.valueOf` in one, concatenation with "" in the other. What the caller passes is really a tiku (question bank) type and a title. I'll rename the fields to `tikuType` and `title` and match the parameter names of `setRecordInfo`, keeping its signature. That way callers of the method need no change, and the public method name stays as it is.

The listeners reach the fields directly, not through getters, so every reference in PlayClickListener and RecordClickListener has to be updated in the same step or the build breaks. That is one in the play path and three in the record path: try, end recording, delete. While I'm in `startRecording`, the local `forDel` also reads badly, since the same File is later passed to `TMediaRecord.create`. I'll rename it to `voiceFile`. Nothing changes behaviourally. A test only needs to confirm that the values given to `setRecordInfo` still reach `reportClickFlow` in the same argument positions.